The view binding classes look up child views through an in-house helper, `app.view.ViewFinder`, instead of the lookup that AndroidX View Binding itself provides. This is a duplicate utility we have to maintain. It can also drift from the library's behaviour. We want every binding, including the PDF screen, to rely on the standard library lookup, with binding behaviour and error messages unchanged.

Right now `PdfScreenBinding.bind` resolves `pdfView`, `progressIndicator` and `toolbar` by calling `ViewFinder.findChildViewById(view, id)`. It reuses the `id` variable so that the `NullPointerException` message names the view that was missing. The sibling bindings follow the same pattern: reader, drawer, compose toolbar, compose-only and compose screen. The need is simply to drop the project-local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape, a root view and an id, and it returns a typed child or null, so each call site converts mechanically.

I'm swapping the import and the call in each binding and nothing more. I'm not rewriting these classes around `findViewById`, because they are meant to mirror the standard generated binding form. The null checks, the check order, the reused `id` and the "Missing required view with ID: " messages all stay as they are. One thing still needs a look: whether anything else still imports `ViewFinder`, and whether the `viewbinding` artifact is on the module's dependency path. The class can only be deleted once that is confirmed. A test should inflate each layout and bind it, then confirm that a missing id still throws with the resource name of the first missing view.